The 2017 Mod 770 PDF export job can leave file handles open. If reading the report definition or building the PDF from the template throws partway through, the report file, the template file and the optional draft template stream are never closed. Repeated failed exports then leak descriptors and may keep files locked. All three streams should be released on every path, including when errors occur.

Right now the job opens a FileInputStream on reportFile, calls readReport, and closes it only afterward. An exception from readReport skips the close. Later it opens fis on the template file, builds a PdfReader from it, maybe opens draftTemplateIs when draft is set, does the stamping work, and closes both streams only at the end. Any failure in between leaks them. For the report file I'll use try-with-resources, declaring report_i before the block so it is still visible afterward. The template section is longer, and draftTemplateIs is assigned inside it under a condition, so I'll wrap that stretch in try/finally rather than restructure it.

In the finally block I close draftTemplateIs only when it isn't null, instead of checking draft. The draft stream may never have been assigned if something fails early, and the null check covers that. I nest the close of fis in its own finally so that a failure closing the draft stream still lets fis close. A test should force an exception during template processing, with and without draft, and confirm both streams end up closed.